The shared static settings holder zzgn exposes its values under single-letter names like k, j, q_3, p, t and h. Every caller, including the request builder that fills authentication and device parameters, has to guess which letter holds the API path, app id, version, codebase or device id. We want these fields to carry descriptive names so the code is readable and harder to mix up.

Today the request sender builds authParams from zzgn.k, zzgn.j, zzgn.q_3 and zzgn.p, and it adds deviceId from zzgn.t only when that field is non-null. Only the key strings ("apiPath", "appIdentifier", "appVersion", "codebase") tell you what each field means. The same letters are read in the tracker factory, the analytics config, the app-start sender, the web view setup and the app-start logger, and they are written in the application's onCreate. A wrong letter would still compile and would quietly send the wrong value.

I am renaming the fields in zzgn itself to apiUrl, appId, versionName, codeBase and deviceId, along with debugBuild, apiKey, eventBus and the others, and then updating every reader and writer. That is safer than adding comments or local aliases, because the compiler then finds every use I miss. In this file the behaviour must not change. The key strings stay the same, and so does the literal "25.0". The null check on deviceId stays, so the key is still left out when the id is unknown. The method zzgn.b() is not a field and keeps its name. A test should check that the auth and device maps have the same keys and values as before, with and without a device id.